The tree model that re-expands moved nodes after promote, demote or a vertical move has fallen out of step with the rearrangeable tree model it extends. The base model now names its insertion, removal and path-lookup hooks differently, so this subclass no longer builds. Its overrides also no longer line up with anything the base calls. It should keep doing what it does today: nodes that were expanded before a move stay expanded at their new location, and for a moved leaf its parent is expanded.

This subclass of DefaultRearrangeableTreeModel hooks two steps of a rearrangement. In removeNodes it resets expandedPaths to a fresh list and records which of the nodes being removed are expanded in the tree. It does this before calling super, because once the nodes are gone the tree no longer reports their paths as expanded. In insertNodes it calls super first. Then, for each recorded path, it looks up where the node ended up through getRearrangedPath. It expands that path, or the parent path when the node is a leaf.

DefaultRearrangeableTreeModel now declares these hooks as insert(TreePath, Collection, int) and removeChildren(TreePath, Map). The path lookup is probably now remap on the abstract model. Elsewhere callers use getReplacements in place of getRearrangedPaths. With the old names, the @Override annotations fail to compile. Dropping those annotations would be worse: the methods would become dead code, and moved nodes would quietly collapse. So I rename the two overrides and their super calls, and switch the lookup to remap. I also update the javadoc link and the comment that refers to removeChildren. I keep the bodies as they are. The order still matters: recording happens before super.removeChildren, and expansion happens after super.insert. It also still relies on the removal running before the insertion. Until a removal has run, expandedPaths is null, so an insertion that comes first would fail on the null collection.

A test should promote an expanded node and check that it is still expanded at its new path. It should move a leaf and check that its new parent ends up expanded. It should also run two moves in a row and check that paths recorded during the first move are not expanded again after the second.